The caller ID popup for a colleague's incoming call does not always go away when the call ends. It can stay on screen after hang-up, because the phone often reports the idle state without a number. It should close whenever the call ends, with or without a number.

In CallManager's call-state listener, ringing and idle are handled only when incomingNumber is not empty. When the phone reports CALL_STATE_IDLE with no number, which often happens, nothing runs, so the window showing text_incoming_name probably stays up. I want to let the idle state through even without a number, and keep the number requirement for ringing. Ringing still needs the number to query the contact, so dropping the check altogether would be wrong. Making idle a separate branch would duplicate the shared ringing/idle handling, so I'll widen the one condition instead. I still need to check that the idle path does not depend on incomingNumber.

The test already covers the ringing popup. It should also move the shadow TelephonyManager to CALL_STATE_IDLE and wait until no window view holds R.id.text_incoming_name. It sets the idle state with the number, so it checks closing on call end. It does not check the case where idle arrives without a number. The doc comment should say the caller stays shown until the call ends.